In ClockHeaderBindingImpl and the other binding classes, the static blocks that fill viewIndexMap go through a temporary local, sparseIntArray, which is then assigned to the field. That detour makes the code noisier than it needs to be and inconsistent with readable hand-written code. The maps should be built directly on the field, with identical contents, so the binding classes read cleanly and uniformly.

In the static block, ClockHeaderBindingImpl currently creates a SparseIntArray in a local, assigns it to the final static viewIndexMap, and then makes every put on the local. That is ten entries mapping view ids to slots 1 through 10. The result is correct but the indirection adds nothing. A static final field may be written once in a static initializer and read afterwards, so I can assign the new SparseIntArray straight to viewIndexMap and call put on it. Java's definite-assignment rules accept that, because the single assignment comes first. Every id and slot pair must stay exactly as it is, because the constructors probably look views up by these slot numbers.

The same pattern shows up in TitleBindingImpl, MainActivityBindingImpl, LottieOverlayBindingImpl, LanguageItemBindingImpl, CheckableItemBindingImpl and HomeScreenBindingImpl, so I'll change them together. In those classes I'll also drop redundant casts such as setTag((Object) null), since that tidying is behaviour-neutral too. A test should check that viewIndexMap holds the same keys and values as before, for example that id 2131362653 maps to 1 and 2131362651 maps to 10.